The auth use case has fallen out of step with the reworked Huawei entity model. Profiles, the customized configuration and the now-typed auth repository results have changed shape, and this class still uses the old ones. Separately, the guard that stops two EVP logins from running in parallel locks on the very flag it toggles, so it cannot reliably serialize callers. I want the class to build against the current entities, keep sending the same profile analytics and OTA URL, and have a login guard that actually holds.

Right now the profiles analytics event builds each `UserProfilesInfoEventBuilder.Profile` from `id`, `logoURL` and `name`. It marks a profile as the main one when `id` equals `subscriberID`. On the profile entity these are now `profileId`, `icon` and `nickName`. The config lookup reads `isConfigForCategories` as a nullable boolean property, but it is now a function. I keep the behaviour the same. The admin flag still compares the profile id with `subscriberID`. The OTA URL is still taken from the `otaUpdateURL` value of the first configuration for categories. I also need the `findCustomFieldStringByName` import, which is probably used by code elsewhere in this file. The neighbouring use cases and the repo interfaces are moving to typed results too, so this class has to line up with them.

The real bug is `synchronized(isAuthorizing)`. `isAuthorizing` is a mutable `Boolean`, so the monitor is whichever boxed value the field holds at that moment. Once one caller sets it to true, the next caller locks a different object. The shared boxed values could also tie this class to unrelated code. The counter `numberOfHostRequests` and the flag are then read and written without one consistent lock. I could add a dedicated lock object, but locking on `this` is the simplest fix. It is stable, and nothing else here suggests a finer lock is needed. While I am in that branch, I give `Single.error` an explicit `AuthResponse` type. That way both branches of the if plainly produce `Single<AuthResponse>` rather than relying on inference.

A test should start two `login()` calls on separate threads while the host is unset. It should check that one proceeds and the other gets the "EVP authorization is already executing" error. Other tests should check that the profile event carries `profileId`, `icon` and `nickName`, sets the admin flag when `profileId` equals `subscriberID`, and that the OTA URL comes from the categories configuration.